When someone leaves the post list on the effective thermal insulation screen while posts are still loading, the late server answer or network failure still tries to update that list and its loading placeholders. This can crash the app. A late answer should be ignored quietly, as on the sibling category screens.

Both request callbacks act on the screen right away. On success, `onResponse` checks `response.isSuccessful()`, the body and its size, then fills the list. On failure, `onFailure` hides `binding.gridShimmerView.shimmerView` and `binding.linearShimmerView.shimmerView` and makes `postRecycler` visible. Neither one checks whether the screen still exists. A slow request can finish after the user has left, and the callback then touches views that are gone.

The smallest fix is to return at the top of each callback when `getActivity()` is null. That way no view or list state is changed. I am assuming `getActivity()` goes null once the screen is detached, which still needs a look in the base class. Cancelling the call when the screen is torn down would also work, but it means keeping a reference to each call. The early return stays inside the callback and matches the other category screens getting the same guard.

Returning early also skips resetting any loading flag or page counter. That is fine, because that state belongs to a screen that no longer exists.

A test should leave the screen before delivering a success and then a failure, and check that neither callback crashes or touches a view.